When `runAfterScoState` runs its callback straight away, because Bluetooth voice is unsupported, no A2DP device is connected, the app is not started, or a similar case, it still marks audio as collected over Bluetooth. Later logic then treats ordinary capture as Bluetooth capture. The Bluetooth-collection state should only change when we actually wait for SCO.

Right now `runAfterScoState` sets `tmpCollectByBluetooth = true` at the very top, before any check. Then it returns early in the direct-run cases. One is when `supportBluetoothVoice()` is false or `isBlueToothA2DPConnected()` is false. Another is when `isAppStarted()` is false. There are no more early-return branches lower down; both cases share one branch that runs the callback and returns. On every one of those paths the callback runs without SCO, yet the flag still says Bluetooth. Whatever reads `tmpCollectByBluetooth` later probably ends up in the wrong state. The existing comment even notes that the direct-run path leaves it true.

I'll move the assignment below the last early return, right before `resetBluetoothScoState(true)`. Then the flag is set only on the path that really starts SCO and waits for it. I won't set it to false on the direct paths. Those paths should leave the value as it was, not overwrite a state that something else set. It still needs a look where the flag gets cleared. A test should check that each early-return branch leaves `tmpCollectByBluetooth` unchanged and that the SCO path sets it to true.